The install path in DeviceInfo shows its permission prompt through an opaquely named popup helper (c_2 with calls a and d). Nobody can tell what it does. The same prompt should be raised through the readable XPopup builder API, keeping the behaviour the same, so the code is understandable and consistent with the rest of the SDK.

Today DeviceInfo.install checks two things: that the SDK is at least Build.VERSION_CODES.O, and that the package manager cannot request package installs. When both hold, it builds an SspInstallPermissionsPopup and shows it through the c_2 helper, then returns. Otherwise it falls through to installApk. The helper's names are unclear, so I read a as "attach a custom view" and d as "show", which fits how they are used. I'm moving this call to XPopup.Builder with asCustom(...).show(). SspInterstitial is being moved off c_2 in the same way, so this is a consistent, call-site-by-call-site rename rather than a new design.

The popup arguments, the version and permission guard, and the early return stay exactly as they are. Only the construction changes, and the import switches from c_2 to XPopup. I am not setting dismissOnTouchOutside or an animation here. The old call passed neither, so the defaults should match, though I'll check the builder's defaults. I also need to confirm no other callers still import c_2 before I remove it. A test should pin down the case on API 26+ without install permission: the permission popup appears and installApk is not called. With permission granted, or below O, installApk runs directly.